FavoriteFiltersFragment is one of the last screens still built on the older BaseFragment, while the other screens are moving to BaseDataBindingFragment with an explicit Hilt base class. It also navigates to the product list using argument names the ProductList route no longer accepts. The fragment should compile against the shared data-binding base and the current route, and opening a saved filter should still land on the filtered product list.

Today FavoriteFiltersFragment extends BaseFragment through the plain @AndroidEntryPoint form. It supplies its layout by overriding a layoutRes property. When a saved-filter item is clicked, it builds RouteMain.ProductList with filterParam and filterId. The neighbouring screens (PhotoViewFragment, FindStoreFragment, VideoViewFragment, and the bottom-sheet dialogs) are all being switched to @AndroidEntryPoint(Base::class) and extend the generated Hilt_ class. I'll do the same here: @AndroidEntryPoint(BaseDataBindingFragment::class) and extend Hilt_FavoriteFiltersFragment<FragmentFavoriteFiltersBinding>. Naming the base explicitly is the pattern the other files use, so it's better to follow it than to keep the implicit form just for this screen. BaseDataBindingFragment exposes the layout as a getLayoutRes() method rather than a Kotlin property, so the override becomes a function that returns R.layout.fragment_favorite_filters.

The existing navControllerViewModel.setHeader and navigate calls should still resolve, because the other fragments reach the base's nav view model the same way. I should still check that updateHeader and the other overrides match BaseDataBindingFragment's signatures. The ProductList route now takes query and savedFilterId, so the click handler passes item.item.filterParams and item.item.id under those names. A test should check that clicking an ITEM navigates to ProductList carrying that filter's params and id. Any other callers of ProductList probably need the same rename.